Classes in the objects package and elsewhere log through several different `Logger` classes spread across packages (base.util, core.util, common.util, util.common, util2, util2.common). This inconsistency makes logging hard to configure and maintain. Every class should use one shared reporting facility from util2.

PluginExecutor currently imports `de.belterix.base.util.Logger` and keeps a static `LOG` created through `Logger.create` with the class name, which it resolves via `classForName("de.belterix.jfp.objects.PluginExecutor").getName()`. Other classes pull their `Logger` from several different packages, so there is no single point to control output. The fix is to switch the import and the field type to `de.belterix.util2.Reporter` and create it with `Reporter.create`. Keeping the field name `LOG` and the same factory-call shape means the existing call sites in the class probably need no edits, provided `Reporter` offers the same methods those sites use. That still needs a check.

I keep the `classForName(...)` lookup as it is, although other classes simply pass `X.class.getName()`. Changing how the name is resolved is outside this change. The same substitution applies to ImageObject, LineObject, JarClassLoader, DialogPane, FrameLayout, FileUtil, EventQueueWaiter, the validators and the other affected classes. A test should confirm that the project compiles and that `PluginExecutor.LOG` is non-null and named after the class.